Image downloads sometimes leave broken files on disk. If the server sends no Content-Type header, the download crashes instead of finishing. If reading the response fails partway, the target file has already been created or clobbered. When a new image is smaller than the copy it replaces, stale bytes from the old copy stay at the end of the file. The AsyncHttpClient-based downloads also save error responses as images. A download should only replace a file with a complete, correctly sized body from a successful response. Otherwise the existing file should stay as it was.

Every download path in MyDownLoad follows the same pattern. It takes the entity's content stream, builds `type` from `getEntity().getContentType().toString()`, and skips bodies whose type contains text/html. Otherwise it creates missing parent folders, opens a `RandomAccessFile` in "rw" mode, reads the whole body with `StreamTool.input2byte`, writes it, and closes. The two `sendResponseMessage` overrides, which AsyncHttpClient calls on its worker thread, work the same way. Their own comment admits that they never look at the status code.

I see three separate faults in this pattern. First, `getContentType()` returns null when the header is absent, so `toString()` throws before any check runs. Second, "rw" mode creates the file and does not truncate it. Because the file is opened before the body is read, a failure inside `input2byte` leaves an empty new file or an untouched old one that the code then treats as a finished image. Even a successful write of a shorter body leaves the tail of the previous, longer file in place. Third, without a status check, a 404 or 500 whose body is not text/html gets saved under the image's name.

For the header, I use `String.valueOf(...getContentType())`. The existing comment notes that the header's `toString()` gives the whole line, and the `contains()` checks rely on that text. `String.valueOf` keeps that exact text when the header exists and yields "null" when it does not. The checks then stay as they are and simply don't match. An explicit null branch at each site would add more code for the same outcome. For the file, I move the `RandomAccessFile` open below the `input2byte` call. The body is already fully buffered in memory anyway, so nothing is lost by opening late, and a read failure now never touches the target. After `raf.write(buff)` I call `raf.setLength(buff.length)` so the file ends exactly where the new body ends. I considered writing to a temporary file and renaming it. That is more machinery than these paths need once the buffering already happens up front. Deleting the old file before writing would also fix the tail, but it opens a window with no file at all.

For status, both `sendResponseMessage` overrides return immediately unless the code is 200. This leaves the target as it was, and I update the comment above the first one to say so. Only 200 passes, so partial-content or redirect codes that reach here are refused too. That is what I want for full-image fetches.

Some edge cases need care. With a missing Content-Type, the body is written, because "null" does not contain text/html. That is the intended behaviour for images served without the header. A zero-length body now produces a zero-length file, not a stale one. One method around line 1100 of the file has no type check at all. It gets the reordering and `setLength` but no header change. The other downloaders (DownloadImagess, DownloadImageBizhi, BelmerixAsyncImageDownloader, DownLoadVideo) get matching header handling, open-after-read ordering and status checks where they apply. Their error-flag and dialog handling around the new failure paths is adjusted with them. Any remaining call sites of `getContentType().toString()` elsewhere in the project probably still need a look.

Tests should cover four cases. Replacing an existing larger file with a smaller 200 response must leave a file of exactly the new length. A response without Content-Type must save the body without throwing. A stream that fails during reading must leave a pre-existing file byte-for-byte unchanged and must not create a new one. A non-200 response passed to `sendResponseMessage` must leave the target untouched.